The ListItemBinding3 binding looks up each of its required child views through `n3.a_2.a`, a helper whose name says nothing about what it does. Other binding classes in the project are being moved onto the standard AndroidX ViewBinding lookup. This one should resolve its children the same way, so all bindings share one well-known lookup routine. The set of views it requires and the handling of a missing view should stay as they are.

Right now the bind path of ListItemBinding3 runs a labelled `missingId` block. For each required child (itemTitleText, firstRow, valueText, secondRow, thirdRow and itemFooterText) it sets `id`, calls `n3.a_2.a(rootView, id)`, casts the result and breaks out if it is null. `dividerRow` is not looked up at all, because it is the root cast to RelativeLayout. What `n3.a_2.a` does is unclear from its name. The null checks after each call suggest it returns null when a child is absent, but I would still need to confirm that it does not throw first.

I am swapping every call for `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null for a missing child. That matches the existing `break missingId` pattern exactly, so the control flow and the explicit casts stay untouched. I am keeping the fully qualified name at each call rather than adding an import. The hunks here don't include the import block, so this keeps the edit local. The sibling bindings, such as ProfileDetailBinding and AppBarPageBinding, import ViewBindings instead, so an import would also be fine. The `androidx.viewbinding` artifact must be on the module's classpath, which I will check in the build config. If nothing else references `n3.a_2`, it can probably go later.

Edge cases: the casts still throw ClassCastException on a wrong type, and that path is unchanged. Tests should pin down three things. Inflating the layout binds all six looked-up views plus the root. Removing any one required id makes bind fail with that id's missing-view error. The dividerRow field is the same object as the root.